The file list screens have no tests. Nothing checks that, after a LAN sign-in, the server screen's tabs load a listing, show entries in the right order, open a folder and return to its parent, for both the NAS tab and the device tab. The device tab also needs external storage to look mounted in tests. Tests should also start from an empty device folder so files left by one test cannot leak into the next. A test waiting on a listing that never arrives should fail sooner than it does now. Local folder comparisons must also hold when one path has a trailing slash and the other does not.

The test fixture can set up the state a LAN sign-in leaves behind: a NAS root and the director's host and server name. It can also run the main looper until a condition holds, giving up after 20 seconds. It has no way to open the server's tab screen, reach the list activity inside the current tab, or read what that list shows. The device tab reads external storage, and under Robolectric that storage is probably not reported as mounted unless the test says so. So the signed-in state should also mark it mounted through ShadowEnvironment with Environment.MEDIA_MOUNTED. That fits the idea of a device that has storage.

I want these helpers in the fixture rather than in one test class, because any test of the file screens needs them. One builds ASNasTabView through Robolectric and waits until the current tab's list has an adapter, which means the listing has loaded. One returns that current tab's ASFileListView through the LocalActivityManager. One turns the adapter's items, which are ASFile objects, into their names in order. That last one lets assertions compare plain lists of strings. I also need a recursive delete for the shared device folder. It must handle listFiles returning null for plain files or missing paths. Tests probably share that folder, so each one should empty it first. I am cutting the wait from 20 seconds to 10. Listings against the local stub server should take nowhere near that long, and a hang should surface faster.

The new tests will pin down several things. On the NAS tab, the folder sorts before files, and the rest follow by name (for example "Z", then "a.txt", then "b.txt"). Clicking a folder lists its contents and sets the title to its path. The parent-directory button goes back up. On the device tab, they check the same under the device download folder, where a folder is also listed before a file.

Writing the device browsing test exposes a bug in ASLocalFileOperator.areTheSameDirectory. It compares the file's full path string directly to the current path. The current path keeps a trailing slash and a listed folder's path has none, so the same folder does not match. I will compare them as File paths, which drops the trailing slash on both sides, and leave a comment saying why.